In the feed, tapping the pop icon on a question card removes the card at once. It offers no reasons and sends nothing to the server. The disliked question therefore comes back on the next refresh, and again on the next app start, because the feed cache still holds it. A question card's pop icon should behave like an article's. It should list the dislike reasons, and picking one should remove the card and send the dislike for the question's group. The question should then stay out of the feed, including after a restart.

At present `onItemImpression` handles a pop-icon tap with cellPosition 204 by calling `onItemDislike(cellRef, anchor, true, null)`. Nothing on that path tells the server, since the card is only dropped locally. `findCell` matches only `cell.article.mGroupId`, so a question cell, which carries its group in `feedQa.group_id` as a string, can never be found by group id. As a result a `DislikeEvent` can't remove it. `onHideArticle` simply calls `removeCell` on whatever `findCell` returns.

I want the question to take the same route an article does. That means building an `ArticleShareHelper` on the activity, with `eventParamHelper`, `getActionHelper()` and type 1, then calling `showDislike`. This shows the reason list, and picking a reason probably queues batch action 9 and posts a `DislikeEvent`. The helper needs an `Article`, so I give it a bare `new Article(groupId, 0, 0)` whose group id comes from parsing `feedQa.group_id` with `WendaUtils.parseLong`. I reuse the existing dislike flow rather than writing a question-specific request. Then the server request, the statistics and the event back to the list all stay identical to an article's. The helper's constructor takes an `AbsActivity`, so I guard the branch with `getActivity() instanceof AbsActivity`. I also require `cellRef != null` and `cellRef.feedQa != null`, so a null or non-question cell at 204 does nothing instead of crashing.

When the event comes back, `findCell` has to recognise the question. I extend its check to also match when `feedQa` is present and `String.valueOf(groupId)` equals `feedQa.group_id`. Comparing strings avoids parse failures on odd ids. Removing the card from the adapter is still not enough, because on the next cold start the cached list would restore it. So when the found cell has `feedQa` and `hostContext` is set, I call `ArticleCache.queueCellDeletion` with the cell's type, key, category and list name before `removeCell`. Articles already leave the cache some other way, so I limit this to questions. `removeCell` is still called as before, so whatever it does with a null cell is unchanged. The cache deletion is guarded on `cell != null`.

Elsewhere, the doc comment on `onItemImpression` needs updating. The subclass's more-button handling is adjusted alongside, and I should check that `ArticleRecentFragment` does not override this path in a way that bypasses the new branch.

A test should tap the question's pop icon and pick "Not interested". It should check that the adapter loses the card, and wait until the stream endpoint no longer serves the question, which proves the dislike reached the server with the question's group. It should then reopen the app and assert the question is not listed, which pins down the cache deletion. The ad card's removal in the same test shows that the type 5 branch still works.